The image grid's adapter is being replaced by the shared gallery image adapter, which keeps its list to itself. The list refresh in the image fragment still reaches into the old adapter's fields, so it breaks. The refresh should keep working against the new adapter.

Right now the runnable reads `imageFragment.adapter` and checks whether `imageFragment.items` is a different reference from `imageAdapter.items`. If it is, it assigns the fragment's list straight into the adapter's `items` field, or a fresh empty `ArrayList` when the list is null. Then it resets `selectedPosition` to -1 and calls `notifyDataSetChanged`. The shared adapter in the gallery image package has no public `items` field. It exposes `getData()` and `setList()`. So I import it and route both the comparison and the assignment through those methods. Other users of the adapter, such as the media-scan observer, move to it at the same time.

I keep the explicit `notifyDataSetChanged` and the selection reset. `setList` probably notifies on its own, and a second refresh costs little.

The comparison is still by identity. It only skips needless refreshes if `getData()` hands back the same list instance that was passed to `setList`. That still needs a look. If the adapter copies the list, every run would reset the selection.

A test should check three things:
- After `run`, the adapter's data is the fragment's list and `selectedPosition` is -1.
- When the fragment's list is null, the adapter ends up with an empty list.
- A second run with an unchanged list leaves the selection alone.